The chat fragment now exposes the photo-from-stream permission check through its chat manager, not its config, and offers slide animations instead of fade ones. The send button watcher still uses the old members, so it has to follow. Showing and hiding the send button should work as before.

Today SendButtonWatcher asks `chatFragment.chatConfig.canSendPhotoMessageFromStream(isBroadcasting)`. When that is true, the button stays visible and switches between the send and camera icons. Otherwise the watcher clears any running animation. With text it makes the button visible and starts `getFadeInAnim()`. Without text it starts `getFadeOutAnim(sendButton)` and never sets visibility, so hiding is left to that animation. Because the fragment's members are being reorganized across the project, I'm pointing the check at `chatManager` and the animations at `getSlideDownAnimation()` and `createSlideUpAnimation(sendButton)`. I'm keeping the branch structure and the icon logic as they are.

The hide path is the main edge case. `createSlideUpAnimation` still takes the button, so it probably hides it when it ends. I still need to confirm that, or the button would stay on screen after the text is cleared. The comment still says "fade-out", so it probably needs updating. A test should check three things: typing with photos disabled shows the button and starts the slide-down animation; clearing the text starts the slide-up animation and the button ends up hidden; with photos allowed, the button stays visible and only the icon changes.